The last two pages of the main pager are wrong. Page 3 opens the monitor screen and page 4 opens the "others" screen. They should open the colour-picker light screen and the library Settings screen, so that users reach light control and settings from the main tabs.

The hardware menu key also does nothing useful on the main screen. It falls through to default handling, but it should bring up the app's menu popup over the pages.

Finally, the cleanup when the activity is torn down should end the device-clean thread through its proper shutdown entry point.

Today the main activity builds its pager from five activities launched through localActivityManager under the string ids "0" to "4". Positions 3 and 4 are monitorActivity and others. The comment above the list says the position equals the add order and that onResume looks the ids up again. That tells me I should keep the ids and their order unchanged and only swap the classes behind "3" and "4" to lightActivity and Settings. Renumbering or reordering would quietly break whatever onResume does with those ids, and the tab icons tied to each position probably as well. The imports for monitor and others go, and the ones for lightActivity and Settings come in. I still need to confirm that both new activities are declared in the manifest and can run hosted inside a LocalActivityManager.

onKeyDown currently consumes Back to show the exit dialog, swallowing an OutOfMemoryError. Every other key goes to super. I will add a KEYCODE_MENU case that returns true and calls showAtLocation on the popupWindow the activity already holds, anchored to tabPager with Gravity.BOTTOM and zero offsets. That needs the Gravity import. I anchor on tabPager rather than another view because it is always attached while the main screen is up, so the popup's window token is valid. One edge case is pressing menu while the popup is already open. It probably needs no check, because calling showAtLocation on a PopupWindow that is already showing just returns without doing anything. Another is pressing menu before popupWindow is initialised. I should check that it is created before any key can arrive. I will update the method comment so it mentions the menu behaviour too.

In the teardown path the code sets DeviceCleanThread running to false and then calls DeviceCleanThread.stop(). A static call named stop on a thread class is easy to confuse with Thread.stop. I will call shutdown() instead, which should be the thread class's own teardown method; I need to make sure it exists with that name and is static. The setRunning(false) call before it stays as it is.

A test starting the app from its launcher activity until MainActivity shows, like the Robolectric start test, should pin down several things. The pager should have five pages, and pages 3 and 4 should be the decor views of lightActivity and Settings. A menu key event should be consumed and leave popupWindow showing. Back should still be consumed. Destroying the activity should not throw.